The companion helpers on PaywallView are named with single letters (t, m, h), so the Java dispatchers and the tests that call them read as noise. It is hard to tell which one opens a URL, which one resumes a dismissal after a survey and which one applies a state update. They should carry names that say what they do, with no change in behaviour.

PaywallView's companion has three @JvmStatic entry points. One launches an ACTION_VIEW intent for a URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. On failure it sends "url_not_opened" to the web view and returns whether it succeeded. The second runs when the survey at close finishes: it dismisses with the pending result and close reason, whatever the survey returned. The third applies a PaywallViewUpdate to its view and returns the view's new state. Their bodies and KDoc are fine. Only the names t, m and h hide their purpose, so I rename them to openUrl, onSurveyClosed and applyUpdate and keep the signatures as they are.

Because they are static and called from Java, every caller must follow. That means cases 23 and 22 in CallbackHandler, case 0 in PaywallActionMapper, and the InWindowPaywallHost test that asserts the browser opens. There may be other Java callers, so I still need to search the project. Nothing behaves differently, so the existing test calling openUrl stays a sufficient check.